The request-handling names in our small local web server are misleading. The object passed to serve() as "parms" actually holds the request headers. The one called "files" holds the query-string and form-body parameters, and no files are involved. The class comment repeats the confusion. Subclasses and Ajax plugins inherit the same wrong names, which makes it easy to read a header where a form value was meant, or the reverse. I want names and docs that match what each object contains, carried through the engine and plugin interfaces. Runtime behaviour should not change.

Today the session loop builds two Parms objects. The one named parms gets every header line, split at the first colon and with the name lowercased. The same pairs also go into the headers map. The one named files gets the decoded query string after the '?'. When content-length is positive and the content type starts with application/x-www-form-urlencoded, it also gets the decoded body. Both are then handed to serve() in that order: headers first, request parameters second. The names are simply backwards from what a reader expects, and the class comment documents the wrong meaning.

I'll rename rather than restructure. The header object becomes headerParms and the query/form object becomes parms, and the comment is rewritten to match. I keep the argument positions of serve() as they are. Swapping them would make the names line up with the old mental model, but every override and caller passes these objects by position. A reordering would compile cleanly and silently hand headers where parameters were expected. I also considered dropping the header Parms in favour of the headers map that already exists. But the loop reads content-length through Parms.getInt, and AjaxEngine reads "host" from it, so the Parms form is still useful. Removing it would be a wider change than this task asks for.

The renames have to reach everything built on these names. AjaxEngine's serve override needs them: it reads host from the header object and resets local parms on the request-parameter object. AP_reqaction and the IAjaxPlugin.GetResponse signature need them too. Those two take the request parameters first and the headers second, the opposite order from serve(). So each call site that forwards into them needs a careful look to confirm the right object lands in each slot after the rename. Other subclasses and plugins probably use the old names as well and should be checked the same way.

A test should send a request with a query string, a form-urlencoded body and a few headers. It should confirm that header values, including content-length and host, appear only in the first object passed to serve(). Query and body fields should appear in the second. The lowercased headers map should stay populated as before.